The home screen fragment has fallen out of step with the project around it. It still uses the older consent callback, view utility, API adapter and account-number fields. It casts the update manager to one concrete class, which crashes for any other implementation. It also lacks the operations that its host activity, reply callbacks, account card and biometric dialog expect to call on it. These include refreshing the account panel and dashboard, masking balances, loading the balance graph, cancelling a remittance, opening phone transfer or product screens, and storing the biometric choice. The fragment should build against the current helpers and support all of these flows.

Right now the fragment requests cross-border consent with CrossBorderConsentCallback. It opens the web view through ViewUtils.loadBottomFragmentWithArgument. For the quick-apply and customer-menu calls it wraps the replies in ApiCallbackAdapter with ApiCallback, and the customer menu goes through the static ApiService.getCustomerMenu helper. In handleAppUpdate it casts appUpdateManager to AppUpdateManagerImpl twice. Its own comment admits that any other implementation throws ClassCastException. The code only needs appUpdateInfo, and the AppUpdateManager interface already provides it, so I cast to the interface and drop the warning comment.

Several callers now expect the fragment to do things it cannot do. HomeGraphResponseCallback, HomeScreenCallback, the consent callback and the new HomeScreenActivity, which hosts this fragment in a navigation graph next to the statement and more screens, all call into it. I am adding public entry points with small bodies that reuse what the fragment already has. For the account panel, refreshing calls updateAccountSelector and then either refreshAccountBalance or loadDashboardData. Masking balances stores the flag through storeDashboardAmountStatus, sets amountVisible and redraws the shown account with updateAccountDetails. Opening settings goes through activityOperator to the profile app setting fragment. For phone transfers and product screens, I resolve the layout with FragmentMapper.getFragmentLayoutIdFromMenuCode and cast the passed activity to HomeScreenActivityOperator. If a product has no mapped screen, nothing happens. I considered routing product screens through HomeScreenActivity.openBalanceCheckAndFingerPrintDetails. I decided against it because that would tie the fragment to one host, whereas the operator interface works for any activity that implements it.

The replies now go through ApiCallbackAdapter6, which takes a parse lambda (the protobuf parseFrom) plus an ApiCallback4. The customer menu is called directly on the API interface. The remittance cancel request carries the transaction reference code and the sender name from CustomerDataHelper, and it shows the progress bar before enqueuing. The graph fetch takes the shown account's linkedAccountNumber and falls back to the stored selectedAccountNumber.

On account numbers, the storage and the linked-account sheet move from accountNumber, or its fallback to productAccountNumber, to linkedAccountNumber. That is an edge case: if linkedAccountNumber is null where the old fallback found a product number, the sheet gets null. I should confirm that linkedAccountNumber is always filled wherever the old fallback mattered. The delayed biometric step after login now calls checkBiometricTransactionPrompt. The handler that proceeds after the biometric dialog offers that same prompt, but only when transaction biometrics are neither already enabled nor declined with "never". Storing the biometric choice treats only the exact string "true" as on, so anything else turns biometric login off.

A few other things have to follow. popupSnackbarForCompleteUpdate becomes internal so the host activity can probably trigger it. I add imports for FragmentActivity and ThirdPartyService, and drop the imports of AppUpdateManagerImpl and the old adapter. Types such as CustomerMenu and BottomSheetLinkedAccountList resolve through typealiases in the new helper file. I still need to check that every consent, graph and home callback calls the names I am adding here.

Tests should pin down several behaviours. handleAppUpdate must not throw with a non-Impl AppUpdateManager. Saving the biometric status should map "true" to enabled and anything else to disabled. The after-biometric handler should offer the transaction prompt only when both storage flags are false. The graph fetch should fall back to the stored selection when no account is shown. The cancel request should carry the reference code and sender name. A product code with no mapped layout should open nothing.